When throw/1 raises a term that contains unbound variables, the stored exception can still be tied to the thrower's variables. The ball should be a full copy with fresh variables, as standard Prolog expects, so the term that catch/3 sees stays independent of the thrower's bindings.

Right now ThrowGoal.doCall stores ex.copyDeref() as the exception on the ProofState. The comment claims the stored term is independent of the argument's variables. A dereferenced copy probably only follows the current bindings, so any variable that is still unbound stays shared with the original term. Unwinding back to the catch frame undoes bindings. If the thrower or the search later binds those shared variables, the ball the handler unifies against can change under it. The fix is to store a proper copy in which each unbound variable is replaced by a fresh one. I plan to use Terms.copy, which I expect does this, and I will check what it does with cyclic or attributed terms. The comment also needs rewording to match.

The important edge case is a variable that appears more than once. In throw(g(Z,Z)) both positions must map to the same fresh variable, so the copy has to keep that sharing. Ground balls should behave the same as before. I also need to check whether any other code relies on the exception sharing variables with the thrown term. A test should catch throw(f(Y)) and confirm the caught variable differs from Y. It should also catch throw(g(Z,Z)) and confirm that both arguments are still the same variable, and that bound parts keep their values.